The layout helpers in app.layout2.LayoutHelpers take their callbacks through the project's own functions.Action, BiCallback, Callback and TriCallback interfaces. Callers increasingly pass Kotlin lambdas, which implement the kotlin.jvm.functions types instead, so these entry points don't line up with what the rest of the code now hands around. The helpers should accept the standard Kotlin function types with the same arity as before: renderLayout, renderLayoutWithDefaults, withPointerListener, withKeyHandler and withScrollHandler, plus the side-effect cast inside renderLayout. That way callers can pass lambdas straight through without adapters.

Today LayoutHelpers imports functions.Action, BiCallback, Callback and TriCallback. renderLayout and renderLayoutWithDefaults take a BiCallback measure policy. withPointerListener takes a TriCallback, and withKeyHandler and withScrollHandler take a Callback. Inside renderLayout, the remembered action is cast to Action before it goes to Composables.sideEffect. Neighbouring code is moving to kotlin.jvm.functions. WatchlistComposables now takes Function0 and Function1, ComposeAction implements Function2, and WatchlistScreenRestart casts to Function0 and Function1. So these helpers are one of the remaining spots still tied to the old interfaces.

The mapping goes by arity. Action has no arguments, so it becomes Function0. Callback becomes Function1, BiCallback becomes Function2 and TriCallback becomes Function3. I'm swapping the four imports and the parameter types. I'm not wrapping the new types in adapters back to the old interfaces, because that would keep both families alive and leave the same mismatch in place. Raw types stay as they are, which matches the other call sites. Nothing else in these method bodies changes: the restart group keys, the dirty-bit logic and the modifier.then chains stay the same.

The side-effect cast is the risky spot. Whatever is stored in the remembered slot has to actually be a Function0 at runtime. If the lambda it remembers is still built as an old Action, the cast fails. I still need to look at that lambda class and at Composables.sideEffect's signature so that they agree. The same goes for PointerListenerElement, KeyHandlerElement and ScrollHandlerElement: their constructors have to accept Function3 and Function1. The callers of renderLayout and its defaults variant need to pass Function2 measure policies. Those probably live in other files that are changing alongside this one, but I'll check each of them.

A test should compose renderLayout with a Kotlin lambda as the measure policy and confirm that the node is measured. It should also confirm that the side effect runs without a ClassCastException. Another test should build a modifier chain with withKeyHandler, withScrollHandler and withPointerListener from plain lambdas and check that each element receives its callback.